The gateway's request-auditing filter breaks requests it should only be observing. A request that arrives with an empty body makes the body rewrite fail instead of passing through. For JSON requests, masking sensitive fields for the audit log also changes the body that is forwarded, so downstream services receive masked values. Auditing should leave every request exactly as the client sent it.

Each rewrite function in the filter calls auditLog and then returns Mono.just(body). That covers the JSON, text/XML and multipart branches. Mono.just rejects null, and when the request has no body the rewrite function probably receives null. So an empty POST, or a GET routed through this filter, errors out. Mono.justOrEmpty yields an empty Mono for null and the body otherwise. That lets an empty request pass through unchanged and leaves non-empty ones alone. I don't want to add a null guard in each lambda, because justOrEmpty already expresses exactly that. auditLog itself is probably called with null in this case, so it still needs a look to confirm it tolerates that.

The second problem is in prepareRequestBody. It casts originalRequestBody to a LinkedHashMap and then puts masked values back into it inside forEach. That is the same object the rewrite function returns and forwards, so the masking leaks into the routed request. I will build a new LinkedHashMap from the original and mask that copy. This keeps key order for the log and leaves the original untouched. The copy is shallow, so nested maps are still shared. Whether the masking mutates nested structures needs checking. Tests should cover an empty-body request succeeding, and a JSON request whose forwarded body keeps the sensitive field's original value while the audit log shows it masked.